The race tests do not yet check two behaviours. A car just behind the player across the start/finish line should count as a short distance behind, not nearly a full lap away. Passing traffic closely should register as a near miss, and the track should put out objects the player can smash within a reasonable distance. Both need regression coverage in the race test class.

A car's position relative to the player comes from `compareToPlayer`, which works on `segment` and `segmentPos`. The risky case is the lap seam. I put the player at segment 0, position 10, and an AI car at the last segment (`segmentCount` minus 1), position 1000. The expected answer is a small negative number, -34, meaning just behind. A naive subtraction would give roughly a full lap. I call the method by reflection, like the rest of these tests, and set fields directly with `Game.put` so the positions are exact and no driving is needed.

For the near miss, I drive a little first. Then I activate the first rival and set its phase to 0. I place it 600 units ahead of the player in the same segment, 400 units to the side, with speed 1000. I then steer to the player's own lane for 20 frames. Index 14 of `statValues` should read exactly 1. I take that slot to be the near-miss count, and index 8 to be objects smashed, but I still need to check both against the stat table. For smashing, I drive straight for at most 900 frames and stop as soon as index 8 changes. Expecting exactly 1 also checks that one smash is not counted twice. The frame cap keeps the test from hanging.